The overrides of acceptDataEvent and transformDataEvent in SportEmarsysTracker call their parameter dateEvent, which is a typo for dataEvent. The misleading name makes the code harder to read and may not match the base tracker. It should read as a data event with no change in behaviour.

Both overrides take a DataEvent but call it dateEvent, which suggests a date value. acceptDataEvent claims "betAccepted" and hands any other name to super. transformDataEvent sends "betAccepted" to EmarsysEventFormatter.formatAcceptedEvent and any other name to super. That logic is fine. Only the name is wrong. I'll rename it to dataEvent in both signatures and every use: the when subject, the formatter call and the super calls. A rename is the whole fix, since the behaviour isn't in question.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would break. So the base tracker's parameter name probably needs a check to confirm it is dataEvent. A similar naming slip, disabled for a validity flag in UsernameViewModel.setFieldValid, gets fixed alongside this. No test is needed for a rename. Existing tests that check betAccepted is accepted and formatted, and that other names go to super, should still pass unchanged.